Several test classes repeat the same opening steps: fresh install, boot, tap the start button to pick the princess, and bring up Home. Each does it a little differently. I want one shared way to land a new player on Home, so the tests agree and stay short.

Today each test class has its own copy of the same steps. It calls newInstall, boots MainActivity, clicks R.id.rlStart, and then gets to Home in one of several ways. HomeActivityTest and FromHome build HomeActivity from the intent left by getNextStartedActivity and keep the controller. WorldActivityTest and JobListActivityTest go through GameTestSupport.next. BackupDialogTest has a private newGame that does the same. BattleEngineTest only takes the started intent and never creates Home. I'll put this one path in GameTestSupport, next to boot.

The helper returns the ActivityController<HomeActivity>, not the Activity, because HomeActivityTest and FromHome need the controller to drive the lifecycle. The other callers just call get() or ignore the result. It builds Home straight from the started intent and does not poll through next(). That matches what the controller-based tests already do.

For BattleEngineTest this is a real change: Home will now be created and resumed in setUp. That probably doesn't matter there, but it needs a look. Tests that no longer use R or Robolectric directly should drop those imports. The existing Home-based tests should still pass unchanged.